Open Measurement is not really wired into the SDK. The core's initializeOMSDK only logs and says OM is not part of this build. The helpers that check, finish and decorate an OM ad session reach into the OM library's internals through fields and classes with unclear names. Ending a session copies, step by step, the library's own teardown of obstructions, its session registry, a broadcast receiver and a content observer, and that can drift from what the library expects. I want the core to set up Open Measurement, video ads to report load, impression and playback, and sessions to end cleanly.

Today the shared helpers deal with the OM session through types whose names say nothing, such as q.c.a.a.a.d.l, and through one-letter fields. requireActiveSession reads session.f to mean "started" and session.g_3 to mean "finished". validateImpression compares against enum constants on q.c.a.a.a.d.i, .f and .h. addFriendlyObstruction calls a method named c. These helpers only make sense if you already know what each letter means, and any change to the library's internals breaks them quietly.

finishAdSession is the worst case. It casts holder.adSession to the internal session class and, if the session is not finished, does the whole teardown by hand. It clears two collections, sets the finished flag, and logs "finishSession" to the verification side. It removes the session from the registry's two lists. If that was the last active session, it cancels the scheduler's handler callbacks, clears and posts to the scheduler, unregisters the broadcast receiver and resets its flags, and unregisters the content observer. Last it tears down the session's web view bridge and nulls it. All of this is the library's own job. Doing it from outside means the order and the conditions have to match the library exactly, and nothing enforces that.

So I want the helpers written against the OM SDK's public API in com.iab.omid.library.hyprmx.adsession. Start and finish checks use isStarted and isFinished. Obstructions go through addFriendlyObstruction with a FriendlyObstructionPurpose. Impression checks use Owner, CreativeType and ImpressionType. finishAdSession shrinks to holder.adSession?.finish() followed by clearing the holder, and the library does the view, obstruction, script and shared-tracker teardown once, itself. I could have kept the manual teardown behind readable names, but that still duplicates the library's logic. The public finish() is the one call that guarantees the shared trackers stop only after the last active session.

The holder type becomes the OM session interface, imported as AdSessionHolder from the measurement package. Its getAdSession returns the library's AdSession, so holder.adSession?.finish() type-checks without any cast. The messages and conditions in validateImpression stay word for word. Only the enum types change: Owner.NONE is still rejected outright, and DEFINED_BY_JAVASCRIPT for the creative or impression type still requires a non-NATIVE owner. addFriendlyObstruction still swallows IllegalArgumentException and logs it. Several imports in this file are unused (the cache, JS engine, connectivity and tracking types, and NetworkController) and can go.

Other code has to change with this. OmAdSession has to hold Partner, MediaEvents, AdEvents and the public AdSession instead of the internal types. The core's initializeOMSDK should fetch the OM JS library and keep the partner and script somewhere the video viewer can reach, probably on controller.currentAdSession. Other callers of these helpers probably still pass the old types and need a look.

A test should drive the real path. Serve an OM JS file and call initializeOMSDK, then wait until the script is stored and check its content. Build an OmAdSession from a VAST ad that has a verification resource, register a view and start video events. Then check that the partner name and the vendor-plus-parameters pair reach the session context, and that the events come out as loaded skippable, impression and start, with the duration and volume. Finally, ending the session should leave the OM session finished and the wrapper's adSession null.